MobileLogoUrlsSerializer still talks directly to the library's descriptor, composite-decoder, encoder and unknown-field exception types. The sibling serializers (links, visit info, Hd and others) are moving to the project's own descriptor, value-accessor and writer abstractions and its shared unknown-field helper. Left as it is, this serializer no longer matches the interface they implement and probably won't build against it. I want it brought in line with the others, with the same wire behaviour: nine nullable string elements read in any order into a presence mask, an error on any unknown index, and all nine written in index order.

Right now deserialize takes the descriptor as a SerialDescriptor. It opens a CompositeDecoder with beginStructure, calls decodeSequentially and ignores the result, then loops on decodeElementIndex. An index of -1 ends the loop. Indices 0 through 8 each read a nullable string through decodeNullableSerializableElement, passing the previous value in, and each sets its own bit in the mask, from 1 up to 256. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds MobileLogoUrlsDto from the mask and the nine values. serialize takes an Encoder, and getDescriptor returns a SerialDescriptor. The comments in the file already talk about size(it) and throwUnknownField, so the code has drifted away from what its own comments describe.

The reason for the change is that the other serializers now use TypeDescriptor for the descriptor and ValueAccessor for what beginStructure returns. On that accessor they call release, size, getObjectAt and reset where this file calls decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. serialize takes a ProtoWriter. Unknown indices go through AesKeyParser.throwUnknownField. The helper's class name is unclear to me, but it is the shared route the siblings use, so I'll follow it and not keep a local exception. Switching only some pieces would leave the descriptor field type, getDescriptor and both methods disagreeing with each other, so I'll move all of them together.

I could keep throwing UnknownFieldException in the default branch, since that is simpler. I won't, because every sibling goes through the helper and unknown fields should be reported the same way everywhere. The compiler can't tell that the helper never returns, so the default branch needs an explicit return null after the call. That branch still has to abort rather than fall back to skipping, and the comment there says so.

A few details have to survive the move. The previous value still goes into getObjectAt so that a repeated element replaces the earlier one and sets the same bit again. reset must run only after -1 ends the loop. The constructor argument order stays mask first, then the nine values in element order. The return value of release is ignored, just as decodeSequentially's was. On the write side, output still comes from encoder.beginStructure(it) as a CompositeEncoder, even though the links serializer now uses getField. I still need to confirm that ProtoWriter offers beginStructure with that return type. deserialize still takes the library Decoder, so I should also check that its beginStructure really hands back a ValueAccessor as the siblings assume.

The imports need cleaning up as well. BuiltinSerializersKt, CompositeDecoder, Encoder, SerialDescriptor and UnknownFieldException go away, and KSerializer, CompositeEncoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer stay. The static initializer and the childSerializers area probably need a look too, so that whatever builds descriptor produces a TypeDescriptor.

For tests, I want to cover a payload with all nine fields, which should give mask 511 and every value in place. A partial payload should set only the matching bits, and a field present with a null value should still set its bit. A repeated key should keep the last value. An index past 8 should go through the unknown-field path and not be skipped. Serializing should write all nine elements in index order, nulls included, and a round trip should return an equal object.